The house smoke part in the landscape still depends on older engine APIs: a time monitor keyed by a time-zone id, a process-wide app host for textures, a static color-transform helper and a "landscape blocked" check. Those are being replaced elsewhere, so this part needs to move to the current equivalents. Chimney smoke should still turn on and off at its randomised local clock hours and still take the scene's lighting for its distance. No smoke should be created when the landscape says smoke is disabled. Otherwise the effect breaks or drifts from the rest of the scene.

Today HouseSmokePart builds a TimeMonitor, gives it the randomised list of TimeEvents and sets its time zone from getContext().momentModel.getTimeZoneId(). It then listens with a LibEventListener typed on TimeEvent and calls validateLife() on each change. The sprite tree comes from AppHost.Companion.getInstance(), through the core textures repo's sprite tree holder. Lighting goes through the static LandscapeContext.updateColorTransform, with trailing arguments null, 0, 12, null. The factory's add skips creation when Landscape2.Companion.isBlocked() is true. All of these are older entry points that the landscape code is moving away from.

For scheduling I switch to Timeline and hand it getContext().moment instead of a bare zone id. The existing comment says event hours are read in the moment's time zone, and binding to the moment itself should keep on and off tied to local clock time. It would probably also follow moment changes without me re-reading the zone. Because Timeline dispatches plain LibEvents, onFireChange becomes a LibEventListener<LibEvent>. It stays a field so doDetach can remove the same instance. I keep setEvents(events) and the lazy randomiseEvents() path.

The sprite tree now comes from CoreView.getThreadInstance(), through the core textures repo's landscapeShareTask.helper. I keep the null check that throws IllegalStateException, because the part cannot render without it. The static color call becomes getContext().updateColorTransform(transform, getDistance()). I still need to confirm that the instance method's defaults match the old explicit arguments (null, 0, 12, null), or the smoke tint could shift. In add, the gate becomes Landscape2.Companion.isSmokeDisabled(). The comment there still talks about the landscape being blocked, so I should reword it to match the new check.

Other code has to agree with these calls. The context must expose moment and the instance updateColorTransform, and Timeline must accept setEvents and setMoment. Its change event must be addable and removable with a LibEvent listener. These need a look before the part compiles. A test should check three things. Smoke toggles at the randomised hours in the moment's local time. No part is created while smoke is disabled. After detach, a timeline change no longer reaches validateLife().